Clean up the happy ghast snowball handling code. The snowball path carries a server player value that is never used, and nearby mixin code keeps casts and checks that no longer serve a purpose. Remove the unused parameter and the redundant casts without changing how snowball feeding or the baby-ghast growth hold behave in game.

Right now the interaction callback in init casts player to class_3222 as serverPlayer and passes it together with player into handleSnowball. Inside handleSnowball, only player and hand are used when the interaction is forwarded, so serverPlayer is dead weight. I'm dropping that cast and the parameter, and changing the canProcess comment so it talks about a single cast, since the class_11187 cast is the only one left. The server-side gate stays in canProcess through its world.method_8608() check, so I don't need a server player type here.

In the related mixins, the instanceof check on class_3222 doesn't need the (Object) hop. In the onGrowUp inject, the mixin already implements GrowingGhast, so it can call isGrowing() and method_5614(-24000) on itself directly, without the this-to-class_11187 cast or the pattern match. Behavior should not change. A test should confirm that the first snowball on a baby starts growth, a second one doesn't reset the age again, and an unfed baby still has growing up cancelled.